After the PIN is generated, an 8-second countdown keeps running even if the user leaves the screen early, so the device list can still open over whatever they went to next. Leaving the screen before the countdown ends should stop it.

Right now the click handler builds an anonymous CountDownTimer for 8000 ms with 1000 ms ticks. Each tick shows the short toast again, and the button is hidden so a second press cannot start another timer. Nothing keeps a reference to that timer, so nothing can stop it. If the activity finishes mid-countdown, the timer still runs to onFinish, which probably opens the device list. That list then appears after the user has already left.

I'll store the timer in a field, countDownTimer, and cancel it in onDestroy. I'm choosing onDestroy rather than onPause or onStop because a brief interruption should not kill the countdown. Only actually leaving the screen should.

Edge cases:
- If the button was never pressed, the field is null, so onDestroy needs a null check.
- Because the button is hidden, only one timer should ever exist, and a single field is enough.
- A configuration change also destroys the activity, so it would cancel the countdown as well. That probably needs a look.

A test should check two things. First, finishing the activity partway through the 8 seconds means the device list never opens. Second, destroying the activity without ever pressing the button does not crash.